In FragStart4, the method that builds sample data parses a hardcoded JSON string into a list of ModelDataXY and stores it in a local named personList before returning it. The name is misleading and the temporary adds nothing. The parsed result should be returned directly so the method reads clearly.

The method builds a fixed JSON string of five entries, each with frequency, id, valueX and valueY. It creates a Gson instance, gets a Type for List<ModelDataXY> through TypeToken, parses the string into personList, and returns that local. The variable is used only for that return. Its name suggests a list of people, which these records are not, and that is probably left over from copied example code. Renaming it would be one option, but since it is a single-use temporary, returning the result of gson.fromJson directly is simpler and removes the misleading name completely.

Behaviour does not change. Gson and listType stay as they are, the call receives the same arguments, and the returned list is identical. No other code has to change, because the method signature stays the same. Any test should only confirm that the method still returns five ModelDataXY entries with the same field values.